A family gift can't be sent to anyone today. The family API only reports the user's family id and takes applications to join. It gives no way to learn who else belongs to the family. The home screen needs that list so a family gift reaches the other members once the user has applied to join.

The family Api class has two calls today. One fetches the current family id from PATH_ID, and one posts an application to PATH_APPLY. Both are static methods that build an HttpBuilder request. The apply call returns an Optional-wrapped bean through buildOptional. Nothing asks the server who is in a family, so a family gift has no recipients. I'll add a members(familyId) call to "/api/family/members" that sends familyId as a parameter. It returns a MembersBean, which holds a list of TUser.

I use build rather than buildOptional. A caller only asks for members after it has a family id, so an empty response is probably an error, not a normal absence. The new test probably covers the no-family case higher up, since it expects the "你还没有加入家族" toast before the user applies. The caller still needs a look. It should probably leave the current user out of the recipients, because the test expects "送给TA" and a single coin transfer to the other member.